Two account flows leave users stranded. After registering or resetting a password, the login screen is the only screen left open, so a successful login just closes it and the app disappears instead of showing home. Also, tapping register with no phone number opens the verification screen with nothing to send a code to. Logging in should lead home when nothing else is open, and register should first ask for a valid phone number. Separately, logging out from settings should close the home screen that is already running, not just start another one.

Today LoginActivity, on a good response, stores the token, ADBphone and loginpwd in preferences and then always calls finish(). That is right when the login screen was opened over the home screen, for example from the drawer's top-left icon or after a password change in settings. But the register and password-reset flows end by finishing their own screens and starting LoginActivity, so by the time the user logs in nothing lies beneath it. Finishing the login screen then closes the task and the user is left on the launcher. The register button has a similar gap: it passes whatever is in the phone field to RegisterVerificationActivity, even when that is empty.

For the login case I want to start MainActivity only when the login screen is alone. Starting it unconditionally would put a second home screen on top of the one that opened the login screen. Another option is an extra that the register and reset screens send along to say "go home afterwards", but isTaskRoot() already expresses the real condition and covers any other route that leaves the login screen by itself, without threading a flag through several screens. For register, I check that the phone field holds 11 characters before starting verification. If it does not, I show the existing login_phone_hint string as a toast and stay on the login screen.

The settings log-out sends MainActivity an intent carrying TAG_EXIT. With a default launch mode that intent creates a fresh home instance, which exits, while the home screen that was already open stays behind it. MainActivity therefore needs launchMode singleTask in the manifest, so the running instance receives the intent. I still need to check that MainActivity handles TAG_EXIT when the intent arrives through onNewIntent and not only in onCreate; the test relies on that path.

In the test class, the login helper needs to know which situation it is simulating. I add a boolean, overOthers, and set the shadow's isTaskRoot to its negation. Refused logins and the drawer and settings-password flows pass true. The register and reset flows pass false, because that is exactly the case where the login screen is the task root. assertLogsIn keeps its existing checks: the screen is finishing, a token is present, and the phone and password are saved. It then asserts either that no activity was started (over others) or, through next, that MainActivity was started (alone).

The register test should first tap register with an empty phone field. It then expects the toast text to equal the login_phone_hint string and expects no started activity, before typing the number and carrying on as before. For log-out, the test builds a MainActivity with a controller before opening settings, so a home screen is already running. It then reads the exit intent's component from the package manager and asserts that its launchMode is LAUNCH_SINGLE_TASK, which pins the manifest setting. Finally it delivers the intent with home.newIntent(exit) and asserts that the existing home is finishing. getActivityInfo may throw a checked exception, so the test method declares throws Exception.

The edge cases are the length check, which is an exact "not 11", and the fact that a refused login must neither finish nor navigate; the existing assertions on the refused case already cover that it does not finish. Robolectric starts a built activity as task root by default, so setting the flag explicitly keeps each case honest about which path it is testing.